The dispatching collector no longer compiles against the current room-event, view-model and layout binding APIs. The room attributes type, the view model's preferred-category state and the feed filter view's count text view now go by different names. The collector needs to build and behave exactly as before.

The collector imports AltRoomAttributes from app.liveroom.event, writes the preferred categories into vm.defaultByCategory, and updates holder.binding.filterCountText on FeedFilterView. Those names no longer match what the event package, the view model and the generated binding expose. The type is now RoomAttributes, the state holder is subcategories, and the count view is text. Nearby view holders are being moved to renamed binding fields in the same way. I import RoomAttributes under the alias AltRoomAttributes so the many later uses in this file stay untouched. That keeps the fix small instead of renaming every reference.

The logic itself stays the same. The count is still shown as a string, and the view is VISIBLE only when count is greater than 0, otherwise INVISIBLE, so it keeps its space. preferredCategories is still fed vm.categoriesCache. I should confirm that subcategories holds the same type that preferredCategories returns. A test should check that a count of 0 hides the text while keeping its space, that a positive count shows it, and that the preferred list ends up in subcategories.